The custom view classes carry misleading or meaningless names. CustomBottomMenu and InfoView route every constructor through a setup method called initRate, even though neither has anything to do with rates. Similar opaque names such as i, pish, sfpa, taP and fragment1 appear in nearby code. These names confuse anyone reading the code and should describe what they actually hold or do, with behaviour unchanged.

Each of CustomBottomMenu's three constructors (plain context, with attrs, with attrs and defStyleAttr) calls a private initRate(context). That method gets the LayoutInflater and inflates the menu layout into the view itself. The comment says every id looked up there must exist in custom_bottom_menu. Nothing in the method relates to a rate, so the name is probably a leftover from copying another view. InfoView has the same pattern. I'll rename the method to init in both classes. It is private, so only the three constructor calls in each class need updating, and no callers elsewhere can break. A broader rename such as inflateLayout is possible, but init matches the common Android custom-view idiom.

I'll take the same pass over AppBarStateChangeListener's offset parameter, renaming it to verticalOffset, including in the abstract onStateChanged. Subclasses keep compiling, because only parameter names change. I'll also rename the locals in DrugFragment, ProcedureFragment and BaseActivity. There is no behaviour to test. A clean build and a quick check that both views still inflate are enough.